Registering the remote download service twice while the first bind is still pending starts a second bind. Unregistering from a context other than the one that bound can fail to unbind, leaving stale state. Repeated register and unregister calls should stay consistent and not leak bindings.

Right now registerRemoteService returns early only when downloadCenter is non-null. That field is set only in onServiceConnected, so a second call made before the callback arrives passes the guard and binds again. Checking connection as well covers the pending case. I still need to confirm that connection is assigned before bindService is called in that method. If it is only set later, the new check won't help. On the unregister side, unbindService is called on whatever Context the caller passes. The bind probably goes through the application context, so unbinding from an Activity context throws IllegalArgumentException. As the existing comment says, that exception is caught, and downloadCenter and connection then keep their values.

With the connection check in place, those leftover values would also block every later register. So I unbind through c.getApplicationContext(), which should match the bind context and let both fields be cleared. This assumes the bind really does use the application context, and I should check that. Tests should cover three cases. Two quick register calls should bind only once. Register, unregister from an Activity context, then register again should bind again. The unregister step should actually release the binding.